The expandable transit-authority adapter uses cryptic abbreviated names for its state: the sub-product click callback, the ElectBenefitViewModel reference, and the commuting-type string passed to the product lookup. Names like "elMv", "cummty" and "callbackSubItm" make the expand/collapse and product-loading code hard to read and review, and they do not match the names used for the same values in the benefit fragments and sibling adapters. The adapter should use clear, descriptive names that match the rest of the feature, while its behaviour stays exactly the same.

Today ExpandableAdapter keeps three pieces of state that setItems fills in: a private lateinit callback called callbackSubItm, a lateinit ElectBenefitViewModel called elMv, and a lateinit String called cummty, assigned from the cummtyp parameter. onBindViewHolder passes all of these into ViewHolder.bind. There they shadow the adapter fields under similar names, and they drive the expand branch. That branch removes any earlier observer from tATransitProductData, calls getTATransitProduct with the company id, 4, the authority id and the commuting-type string, then observes the result to build an ElectBenefitPhysicalPassTATransitProductAdapter with the callback. The collapse branch removes the observer again. None of this is wrong. The problem is purely readability: "cummty" and "elMv" say nothing about what they hold.

The same cleanup is going on across the feature. The fragment that owns the product type string now calls it commutingTypes, not cum. Its view model field is already ebViewModel. ElectBenefitPhysicaAuthorityExpAdapter is dropping cummtyp for commutingTypes too. So I'll use those names here: ebViewModel for the view model, commutingTypes for the string, and subProductCallback for the callback. The last one says what the callback is for: clicks on sub-products. This way a reader moving between the fragment and the two adapters sees one name per concept.

I'm choosing plain renames over something bigger, like passing these values through the constructor or merging the duplicate _context and cnt parameters of bind. That would be a real refactor. The lateinit setup exists because the adapter is built first and fed later through setItems, and changing that means touching every caller. That should be its own change. Here I only rename, so the positional arguments to bind and getTATransitProduct keep their order and meaning.

There is one catch in setItems. I want its parameter to be called commutingTypes too, so it matches the field. But then the parameter shadows the property, so the assignment must be written as this.commutingTypes = commutingTypes. Kotlin parameters are read-only, so the unqualified form would not compile rather than quietly doing nothing, but I still need to write it correctly. In bind, the parameters keep shadowing the adapter fields as before, now under the new names. That is harmless, because bind only reads its own parameters. The _context and cnt parameters stay as they are.

Since ebViewModel and commutingTypes are public lateinit properties, anything outside the adapter that reads elMv or cummty directly would break. I'll search the project for those names, and for setItems call sites that use named arguments such as cummtyp =, and update them. Callers that pass arguments by position are unaffected. The fragment also changes its saved-state key from "cum" to "commutingTypes" for both save and restore. That is consistent as long as both sides move together, and they do.

A test can't really check a rename beyond "it still compiles and behaves the same". What's worth pinning down is the behaviour the names touch. After setItems, expanding a row should call getTATransitProduct with the commuting-type string passed to setItems, not an empty or stale value. That confirms the this-qualified assignment. Clicking a sub-product in the nested adapter should still reach the callback given to setItems. Collapsing a row should remove the observer from tATransitProductData so later emissions don't rebuild a hidden list.